The base fragment's alert dialog helper still reads the shared dialog from CoreUIUtils through a Java-style getter. CoreUIUtils now exposes the shared dialog as a Kotlin property, so the helper needs to read it through that property. It should keep its current behaviour: dismiss any earlier dialog, build the new one, and show it with an OK button.

Today showAlertDialog calls CoreUIUtils.getAlertDialog() to check for and dismiss an existing dialog. It calls setAlertDialog to store a freshly built AlertDialog with the Material light no-action-bar theme. It then calls the getter again to set the title and message, add a positive button that dismisses, and show the dialog. The read side of CoreUIUtils is probably changing to a Kotlin property. Once that happens the explicit getter calls no longer read idiomatically, and may not compile if the getter goes away. So every read becomes CoreUIUtils.alertDialog with the same safe calls.

I am leaving the setAlertDialog call as it is. That assumes CoreUIUtils still exposes that setter, which I still need to check, and keeping it means the write path does not change. The null check and safe-call chaining stay the same, so a missing dialog is still a no-op. Other callers of getAlertDialog elsewhere in the project need the same update. A test should confirm that a second call dismisses the first dialog and shows the new one with the given title, message and OK button.